The transaction voucher DAO implementation and its helper statements have unclear names (TransactionVoucherDao2, TransactionVoucherDao2$Insert, $UpdateSync and so on). They do not follow the naming of the other DAO implementations in the database class. Give them descriptive, consistent names so the code is easier to read and maintain.

AppDatabase_Impl keeps a volatile _transactionVoucherDao field typed as TransactionVoucherDao2 and creates it lazily inside a synchronized block. The neighbouring DAOs use an Impl suffix, as TransactionPointDaoImpl, UnitDaoImpl and TransactionAdditionalCostDaoImpl do. The "2" suffix and the dollar-style helper class names say nothing about what each class does. The fix is a pure rename. TransactionVoucherDao2 becomes TransactionVoucherDaoImpl. The helpers get names for their role: an insert adapter, plus update-sync, delete-all and delete-by-transaction statements.

In this file, the import, the field type and the constructor call in the lazy getter all move to the new name. The double-checked locking stays as it is. Comments in the implementation that name the old helpers need updating too, so they keep matching the classes. Behaviour must not change. The order in which markDeleted binds updatedAt and transactionId stays the same, as does the unused delete-by-transaction statement. It is worth checking that no other code still refers to the old names. A compile plus a test that the voucher DAO comes back as the same instance on repeated calls should be enough.